On the 我的名片 screen, the introduction field always opens empty, even when the driver already has an introduction. Drivers have to retype it every time they open the card. The field should open filled with the saved introduction, the way the name and mobile are.

Right now MyCardActivity reads the saved Info for the avatar, name and mobile. It looks up the intro EditText only to read it on submit, so it never gets a starting value. The cause sits lower down: the Info model has no introduction field at all, so there is nothing stored to show. So I add an intro string with a getter to Info, and then set the EditText from info.getIntro() when the screen is built, next to where name and mobile are filled in. That keeps the screen taking its start values from one source, the saved user info, instead of making a separate request just for the intro.

Intro can be null for older records or users who have none. setText with null should just leave the field empty. The submit check for an empty name stays as it is. Info extends DataSupport, so adding a column probably needs a database version bump in the LitePal config. The code that fills Info from the server response also needs checking, so it stores intro. A test should check that a saved intro shows up prefilled, and that a missing one leaves the field blank.